The ad popup code that builds the splash/ad overlay uses bare integers where Android framework constants exist: -1 and -2 for layout sizes, 17 for gravity and 1 for orientation. The same is true of the visibility value 8 in the dismiss paths and of the 0 mode passed to file and preferences calls. Readers have to decode these values, and a comment exists only to explain them. The code should use the named Android constants so that it reads clearly, with no change at all in how the ad is laid out, shown or dismissed.

In AdPopupShowRunnable.run the ad layout is a LinearLayout. It gets ViewGroup.LayoutParams(-1, -1), setGravity(17) and setOrientation(1), and a comment above those calls explains that -1 fills the parent, 17 centres and 1 stacks vertically. In cases 0 and 1 the ad ImageView gets LayoutParams(-2, -2). These values correspond to ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those names makes the explanatory comment redundant, so I drop it rather than leave it describing numbers that no longer appear.

The only new import needed here is android.view.Gravity. ViewGroup and LinearLayout are already imported. I am not changing behaviour, because the constants compile to the same int values. So the one real risk is a wrong mapping. The easiest mix-ups are confusing WRAP_CONTENT with MATCH_PARENT, or choosing CENTER_HORIZONTAL or CENTER_VERTICAL instead of CENTER, so I check each of those.

The same cleanup applies across the ad flow. In AdTouchDismissListener, AdImageClickListener and SplashFadeRunnable, setVisibility(8) becomes View.GONE, and SplashFadeRunnable needs an android.view.View import. In AdImageLoadTask, openFileOutput(fileName, 0) becomes Context.MODE_PRIVATE. StartupAdRunnable's getSharedPreferences("login", 0) also becomes Context.MODE_PRIVATE, with the Context import added there. No other files are touched the same way. No new test logic is required. It is enough to confirm that the project builds and that the popup still appears full-screen and centred with a wrap-sized image, and that touch-to-close, image click and fade still hide the layout and count down the finish latch.